The app's test base class cannot carry the new radio list adapter tests, which live in another package. Those tests need to check whether the list is still refreshing, which only subclasses can do today. They also need waiting helpers that let delayed main-thread work run, so that tests of paging, search and categories finish reliably.

Today waitUntil in AppTestBase polls a condition and calls idle() on the main looper's shadow, then sleeps 10 ms, giving up with "timed out" after ten seconds. idle() only runs messages that are due now, without moving Robolectric's clock forward. Anything posted with a delay to the main looper would never run, so a condition that depends on it would wait until the timeout. I switch to idleFor with a 10 ms Duration, so the looper clock moves along with the real sleep and delayed messages come due. This means importing java.time.Duration and updating the comment. It is probably less fragile than calling idle() and separately moving the clock in each test.

The refreshing helper is protected. The new RadioListAdapterTest in app.ui.radio calls it as refreshing(activity) inside lambdas passed to waitUntil. I make it public so that use compiles without doubt. RadioLoader now calls onStart only when no request was pending and onFinish only when no request is pending, so !refreshing should mean that all loads have finished. The tests pin down paging until endReached with 40 radios, the page loaded by chooseNextRadio, the stored search query, and the category empty views.